In PayDetailActivity, the local variable that sums the item counts from the intent's "count" extra has a meaningless name, totallllllll. Readers cannot tell what it holds. Give it a clear name so that the voucher check reads plainly, and keep the behaviour exactly as it is.

Right now the activity reads the "count" string list from the intent. It adds up each entry, parsed with Integer.valueOf, into a local int named totallllllll. Later it uses that sum in one place: when the total is greater than 1, voucherHintText turns kclm_red, voucherLayout stops being clickable and warningIcon switches to icon_exc_2. The variable really holds the total item count for the order, so I'll call it totalCount. A name like count or sum could be confused with count_list. This fits the other renames of unclear locals in the same cleanup, such as localList becoming params.

This is a pure rename of a local variable. The declaration, the loop that accumulates into it and the greater-than-1 comparison all need the new name together, and nothing outside the method refers to it. Behaviour should not change. The empty-list case still gives 0, and the threshold stays at strictly more than one. A simple check could confirm that a total of 1 leaves the voucher row clickable and a total of 2 disables it.